StartupManager currently leans on types that have nothing to do with app startup. Its component contract is a local StartupComponent. Failures are wrapped in an unclear exception type, y_2, built with a magic argument of 10. Tracing goes through an ad-hoc TraceHelper, and resources are pulled from an unrelated ads library's R class. I want the manager to speak the standard AndroidX startup vocabulary instead. It should accept the usual initializer classes, report failures through the startup library's own exception, and use AndroidX tracing. Then components written for AndroidX startup work unchanged, and errors are recognisable to anyone reading a crash.

Today StartupManager reads meta-data entries. Each key whose value equals the startup marker is loaded with Class.forName. It is kept only if StartupComponent is assignable from it. Then initializeComponent builds each kept class through its no-arg constructor and recursively initializes its dependencies() first. The initializing set catches cycles, and createdComponents caches results so a shared dependency is built once. A ClassNotFoundException during discovery, or any Throwable during construction, is wrapped in y_2(e, 10). The trace section is guarded by TraceHelper.isEnabled(), and the R import comes from com.wortise.ads.

The problem is that these dependencies are the wrong ones. A class written against androidx.startup.Initializer fails the StartupComponent assignability check, so it is skipped silently and never runs. The exception type y_2 and its constant argument are unclear to callers. Nothing but a stack trace tells them it is a startup failure. The R reference ties the manager to an advertising SDK's resources when it probably only needs the startup marker string.

I keep the algorithm intact and swap the types. I use Initializer for the assignability check, the casts and the dependency list typing. StartupException(e) replaces y_2(e, 10) at both throw sites, and androidx.tracing.Trace.isEnabled() replaces TraceHelper. I qualify the tracing class fully because android.os.Trace is already imported for beginSection. I could keep StartupComponent and make it extend Initializer, or add an adapter. That would leave two contracts and keep the silent-skip trap for anything implementing only one of them, so I drop it. The androidx.startup R import should supply the marker resource, but I still need to check that the string name matches what the old ads R exposed.

Beyond this file, other code probably still references StartupComponent, y_2 or TraceHelper. Any existing components must implement Initializer, and callers catching y_2 must catch StartupException instead. The build needs the androidx.startup and androidx.tracing artifacts. Behaviour should otherwise stay the same: a null bundle does nothing, and one unloadable class name still aborts the remaining entries. Tests should pin down several things. A meta-data entry naming an Initializer is discovered and created once. A non-Initializer class is skipped without error. A shared dependency is constructed a single time. A missing class, a cycle and a throwing constructor each surface as StartupException with the original cause attached.